When a teacher opens the score-change screen for a question that has not been marked yet, it shows a raw placeholder score as if it were a real grade. It should instead read "未批阅" and leave the score field empty, so the teacher isn't misled.

Right now TchModifyHwQtMainActivity shows "得分：" plus question.getScore() in scoreText and copies getScore() straight into scoreEdit. For an unmarked question, the score is probably an empty string or "-1". That makes the screen show "得分：" or "得分：-1", and the edit field starts with "-1" already in it. The teacher then has to delete that before typing a real score. I'll treat both values as unmarked. In that case the label reads "未批阅" and the field is empty. Otherwise the label and field stay as they are now. I'm doing this where the question is shown, not by changing the model, because other screens probably read getScore() as it is.

The class comment should also stop calling these "marked" questions only. It should mention the unmarked display. In TeacherMarkingTest, the question reached by clickRow(questions, 2) gives "学生姓名：李明  题号：3  满分：6". The test should assert that txtScore is "未批阅" and editScore is "" before it types "9" and submits. I'm assuming that question is unmarked in the fixture, and I should confirm that.